In the 1017 reconnect handling of ManagerListener, the local boolean is named `flag`, which says nothing about what it means, so it is easy to misread its inverted check. The variable should be renamed so that it describes the retry validity it records. Behaviour must not change.

When the server sends code 1017, the listener checks that `message.getRetry()` is all digits using the `[0-9]*` pattern. If it is, the value is parsed as a long, and the listener treats a non-positive value as unusable. The result goes into a boolean called `flag`: true means the retry is bad, and false means it is fine. After that, `if(!flag)` stores the next connect time in the shared preferences. Because the negation sits on a name with no meaning, a reader has to trace all three branches to know what it guards. I'll rename it to `invalidRetry`, so the guard reads as "if not invalid retry".

I'm keeping the branch structure exactly as it is. I could collapse it into a single expression, but that would go beyond a pure rename, and logic and behaviour stay identical. For the same readability reason, the same kind of rename is happening in ReportCallback and ConfigCallback, where `json` becomes `reply` and `jsonValue` becomes `server`. There is nothing new to test. At most, I'd check that a positive retry still writes PUSH_SERVICE_NEXT_CONNECT_TIME, and that an empty, non-numeric, or zero retry does not.